The main screen no longer builds against the rest of the app. Its view bindings carry no view ids. It imports the player holder and camera stream manager from packages where they no longer live. It also calls preference, navigation, push-registration and stream helpers by names those helpers no longer have. The screen should compile and behave as before: same drawer and toolbar views, same relogin and sign-out handling, same push login retries, same navigation to the cloud service, plan, forum, mall and theme pages. It is the app's home screen, so nothing else can ship until it builds.

Right now every field annotated with @BindView in MainActivity has a bare annotation. ButterKnife needs a resource id for each binding, so none of these fields can be bound. The fields are the slide-left red-dot and navigate-right-add image views, the drawer, the slide menu, the toolbar, the nickname, account name and region text views, and the FAQ, coupon, support, message and cloud-service rows. Each field name already matches an id it plausibly refers to, such as drawer_layout for the DrawerLayout and slide_menu for the SettingSlideMenuView. I'll give each one its R.id explicitly. I still need to confirm those ids exist in activity_main, because ButterKnife.bind(this) runs right after setContentView(R.layout.activity_main).

The other breakage comes from helpers that were reorganised under this class. ActivePlayerHolder now lives in the player.holder package and CameraStreamManager in sync.station, so I'll update both imports. Several helpers have also been renamed:
- PreferenceHelper: setAutoLogin becomes setLoggedIn, setPushToken becomes savePushToken, and setFingerprintUser becomes setUnlockUserName.
- ActivityNavigator: initStatusBar becomes applyWindowStyle, and the startActivityWithFlag and startActivityWithParams variants fold into overloads of startActivity.
- CommonUtils: registerJPushId becomes loginJPushServer and registerFcmToken becomes loginFcmServer.
- CameraStreamManager: stopAll and releaseAll become stop and release.

The neighbouring screens are moving to the same names. LoginActivity already reads getUnlockUserName and uses the startActivity overloads, and RegisterActivity_2 uses startActivity too. Pointing MainActivity at the same surface keeps the callers consistent.

I considered adding compatibility shims with the old names to the helpers, which would leave this file untouched. I'd rather not. Other callers are already on the new names, and two names for one operation would invite drift. The renames look mechanical, but a few need checking rather than trust:
- Does setLoggedIn(false) clear the same preference that setAutoLogin(false) cleared? The relogin branch relies on it so the next start goes through a full manual login instead of looping back here.
- Does the single stop() and release() on CameraStreamManager still tear down every stream, as stopAll and releaseAll did? On sign-out that call sits behind the AppGlobals.baseStations.size() > 0 check, before CameraSdkRegistry.clear().
- Does setUnlockUserName write the same key LoginActivity now reads? LoginActivity compares the restored username against that value.

The startActivity overloads need a look too. The theme switch passes two booleans where startActivityWithFlag used to take them, and the cloud service, plan, forum and mall rows pass a map. I should confirm each overload resolves to the intended variant and does not silently pick another one with the same arity. Also, the push timers still cancel themselves once the server login succeeds and otherwise retry through the renamed CommonUtils calls. That retry-until-cancel behaviour should stay as it is.

Nothing else in MainActivity's logic changes. The pendingUnlock flag, the stoppedActivities bookkeeping and the security-verified branch that enables unlock all keep their current structure.

For verification, the first bar is that the project compiles with these bindings and names. Beyond that, I'd like:
- A check that the activity inflates and every bound field is non-null after ButterKnife.bind.
- A check of the relogin path: when isReloginRequired is set, it ends with the relogin flag and the logged-in flag both false and navigates to LoginActivity.
- A check of the sign-out path: stop and release are called on the stream manager only when base stations exist.
- A check that the cloud service and plan rows still pass SERVICE_ENTRY_TYPE as 1 through to the target activity's extras.